The coupon and recommended-app screens cast every API response's Data field to a typed list before using it. The casts are unchecked, produce compiler warnings, and obscure the data flow. The response Data should already carry the right element type, so these screens read it directly, with no casts and no throwaway locals or unused imports.

Today, in MyCouponsActivity's success listener, response.Data from MyCouponsResponse is cast to List<Coupon> and stored in a local called highlights. The logged-out branch also stores the result of StaplesPreferenceManager.getLocalClaimedOffers().getCouponList() in a final local before building the AllMyCouponsListAdapter. The cast is there probably because the response classes expose Data as a raw or untyped field. Since the response types are being made to declare Data with its real element type, the cast adds nothing. I pass response.Data and the preference lookup straight into the adapter, which lets me drop the java.util.List import.

Elsewhere in the same cleanup, MyStaplesActivity does the same for coupons and recommended apps. It also stops casting findViewById to ScrollView just to call setOverScrollMode, which is defined on View. Behaviour should stay the same: a null Data still reaches the adapter as before, so whether the adapter copes with null needs a look. The main thing a test or build should confirm is that the response classes really declare typed lists, so that these uses compile without warnings.